The shared helpers for logging, settings and flash control are being consolidated under new names. The stop-flash service still logs through the old logging helper, so it no longer fits with the rest. It should use the current logger so the project builds and all log output goes through one place.

Right now the service logs "Start Stop Flash Service" in onCreate. It then builds an IntentFilter for ACTION_SCREEN_OFF and registers a ScreenOffReceiver there, so repeated starts never register it twice. onStartCommand logs "onStartCommand Stop Flash Service" and returns the superclass result. Both log calls go through AppLog. The call receiver and the screen-off receiver now log through DebugLog and talk to FlashController, so this service is the odd one out.

I only need to swap the import and the two calls to DebugLog. The message text, the screen-off registration and the return value stay as they are. I could keep a forwarding AppLog shim, but that would leave two logger names to maintain, so I'm not doing that. DebugLog.log probably takes a single string like AppLog.log did, but I still need to confirm that. I also need to check that no other code still references AppLog. A test should check that the service starts and registers for screen-off, and that turning the screen off stops the shared FlashController through the receiver.